Two pieces of the game's event flow don't work. When a message or dialog box closes, the key that closed it also acts in play, so pressing FIRE to dismiss a tip makes the player attack. Scripted events do nothing: a trigger that should start a script ends it immediately, so its steps, pauses and dialogs never happen. Long messages also run off the box instead of wrapping. I want a dismiss key to do nothing else, scripts to run step by step to their end, and message text to fit its box.

When screenState is 5 or 14, tick() calls setMode(0) as soon as pressed is non-zero, but it leaves pressed as it is. The rest of the same tick still sees the press, so the key that closed the box is also read as a move or an attack. The fix is to clear pressed right after setMode(0). Held keys stay set, so RIGHT held down keeps walking, which is what a player expects. A related issue is a press arriving while tick() runs. tick() clears pressed itself, so a press that lands after its key tests but before that clear is lost. I will make keyPressed synchronized so it waits for tick(). This only helps if tick() runs under the same lock, which I expect but still need to confirm.

Scripts are stubs. findScript returns 0 and runScript sets scriptStatus to -2 straight away, so every script counts as finished before it starts. I will put script steps in a data file read at startup, like texts, using readLines. Each line is "id op a b" and a script's slot is its id, so findScript just returns the id. runScript finds the script's first line, sets status to 1 and clears its wait. stepScript then runs lines until the script waits, ends, or a box is open. Per-slot arrays scriptLine and scriptWait hold the position and the milliseconds left to wait. I parse each line with the existing numbers() helper and pick the op by keyword, which is enough for the four ops I need: event sets eventStage and eventActive, wait sets the wait time, dialog calls Actor.showDialog, and end stops the script. A small interpreter like this is a better fit than hard-coding each scripted event in Java.

Stopping is the edge case to get right. A script also ends when its next line is empty, belongs to another id, or is past the end of the list, because an out-of-range index reads as "" and numbers gives no values. That means a missing "end" line cannot make a script run into the next one. stepScript does nothing while screenState is 5 or 14, so a dialog holds the script until the player dismisses it. In tick(), each running slot has frameTime taken off its wait and is stepped again, but not while screenState is 14. I still need to check how scriptDepth drops and how the triggering actor is removed once status reaches -2, since that happens in the caller and in endScript.

drawMessage currently draws messageText on one line in a fixed box 40 pixels high. I will wrap the text at spaces to VIEW_W - 16 using the Graphics font's stringWidth, and size the box to the line count times the font height plus 8, growing upward from the bottom. A word wider than the box is cut one character at a time, and the n > 1 guard makes sure each pass uses up at least one character, so the loop cannot hang. The wrapping is redone on every draw. That costs a little, but messages are short and it saves keeping wrap state in step with messageText.

This assumes the bitmap font's glyph widths roughly match the Graphics font. If they don't, lines may come out slightly too long or too short, which is something to look at on a device.

Tests should cover two things. First, a message trigger puts the game in state 14 and the player does not move while it shows. FIRE then returns the game to state 0 without starting an attack, and RIGHT, still held, moves the player on. Second, a kind-40 actor starts script 1. It should set eventActive with status 1, show a dialog (state 5), continue after a key press, and end with scriptDepth at 0, eventActive false, and the actor gone.